The operations screen calls several library methods through short, unclear names: `result.b()`, `ContextCompat.c`, a bare `.l(...)` on the recycler view, and `layoutManager.i2()`. Nobody reading it can tell that these read the activity result code, resolve a colour, register a scroll listener, or find the first visible row. That makes the KYC exit rule, the load-more trigger and the amount colouring hard to review or change safely. The screen should call these through their normal public names, and every behaviour should stay exactly the same.

The fragment does three things through these calls. The KYC launcher finishes the whole host activity when the result code equals 1. A scroll listener checks whether the first visible item's view type is the load-more loader layout. The balance, future movement and forecast colours are resolved through `ContextCompat`, with the debtor flag choosing between the negative colour and a neutral one. The logic is fine. The problem is that each library call goes through a name that says nothing, so checking the logic against the API contract means guessing.

I will call the documented members instead: `resultCode` on the activity result, `addOnScrollListener` on the recycler view, `findFirstVisibleItemPosition` on the `LinearLayoutManager`, and `ContextCompat.getColor`. These are direct renames of the same operations, so the conditions stay as they are: the literal 1, the loader layout-id comparison, and the debtor branches. I could wrap the calls in local helpers, but that would only add another layer of naming. The real fix is to use the API's own names.

The same `ContextCompat.c` pattern appears in other colour code, such as the donut binder and the category and account list view holders. Those should move to `getColor` together with this file, along with the interpolator references in the operation detail screen. Other unclear calls, such as `DrawableCompat.n` and `ContextCompat.e`, still need a look. To check the result, a test should confirm that a KYC result code of 1 finishes the host activity and any other code does not. It should also confirm that the debtor and non-debtor amounts get their expected colours, and that the loader row being first visible still triggers loading more.